On a card's balance section, a member's points appear with a unit word after the amount, for example "4.321 …". The row already shows the program's balance name beside it, so the unit repeats it. The amount should appear alone, as "4.321", under the balance name.

Right now `formatPoint(amount, conversionPoint)` divides by the conversion rate when it is above 0 and the amount is not null. It then passes the result to `points`. `formatWalletPoint` calls `points` directly. The test expecting a string that starts with "4.321 " suggests that `points` appends a unit word. That made sense when the amount stood alone. In the balance row and the wallet row, though, the balance name already labels the figure, so the unit is noise.

I won't change `points` itself, because `formatPoint(amount)`, `formatPointsAmount` and the other overload still need the unit. Instead these two functions should call `number(..., 0)`, which is probably the same numeric formatting without a suffix. The division and the null handling stay the same. I'll update the comments to say why the unit is left out. The test should check that exactly "4.321" appears next to the balance name and the expiry, and that the stamps balance still shows its own wording.